TrailDao is hard to read and work with. Its reactive methods use unclear type names (g.a.f_2, g.a.k_2) and an unclear call u(), and it refers to a Trails entity. The class should use readable RxJava Flowable and Maybe types and the ShotTrails2 entity, so that it compiles against and matches the rest of the DAO layer.

Right now observeHoles is final and wraps the protected queryHoles, applying u() to the stream. The comment says this makes every public observation of hole trails go through one extra step. CompleteRoundRepository follows the same pattern: a final observe method over a protected query, with the same call. That call only makes sense as distinctUntilChanged on an RxJava Flowable. Room Flowables re-emit whenever the underlying table is invalidated, so dropping consecutive equal values is the point of the wrapper. I keep that shape rather than making queryHoles public or moving the dedup step to callers. observeTrails returns a single optional row, so it becomes Maybe. findById, insert and update switch from Trails to ShotTrails2, which the round DAO code already imports.

One thing to check is whether ShotTrails has a meaningful equals. Without one, distinctUntilChanged suppresses nothing. The generated TrailDao implementation, probably TrailDaoImpl, needs matching signatures, and every caller still passing Trails needs a look. Tests should pin down three things. observeHoles drops consecutive duplicate emissions. observeTrails completes empty when there is no row. An inserted ShotTrails2 can be read back with findById and changed with update.